CharCountWatcher and several other views look up strings, colours, layouts, ids, drawables and animations by raw integer literals. Nobody can tell which resource a number means, and any regeneration of resource ids silently breaks them. These lookups should reference named resources so they stay correct and readable.

In CharCountWatcher.onTextChanged, the count label is built from the input length plus getString(2131165214). When the text exceeds 140 characters the colour is set to 0xffff0000; otherwise it comes from getColor(2131230817). Those literals are whatever the resource ids happened to be when they were written. If the resource table is reordered or regenerated, they point at the wrong entry or none, and nothing catches it at compile time. The fix is to reference the generated R constants, here R.string.input_count_limit and R.color.input_count_normal, so the compiler tracks them. The logic stays exactly as it is: the 140 threshold, the hard-coded red, and the re-entrant setText behaviour the comment describes.

The same replacement has to happen everywhere literals are used. That covers OrderListAdapter, WordCountWatcher, CategoryPanelLayout, OrderCartAdapter and TextTagAdapter, among others, and each name must exist in the resource XML. The system colour 17170443 from Resources.getSystem() is a framework id, not an app resource, so it still needs a separate look. A test should check that the count label's suffix and normal colour resolve to the intended resources.